On the My music tab, the phone song list hands songs to the player more than once. The same songs pile up in the player's music list when the list is loaded again. Each song should reach the player exactly once, and a tapped row should play the song shown.

Right now both `onLoadMusic` callbacks in `PhoneMusicFragment` append the loaded songs to the fragment's `musics` field with `addAll`. They never empty it first. The adapter gets the fresh list through `setData`, but the field keeps every earlier load. The second callback runs from a later `loadMusics` call. So once the list loads a second time, the field holds duplicates. Probably it gets longer than the adapter. The comment says `onItemClick` uses the row position as an index into this field, so the two must stay in the same order. Whatever the field holds is probably what reaches the player's music list.

The fix is to clear `musics` before `addAll` in both callbacks, so the field always mirrors exactly what the adapter shows. I could instead replace the field with a new list, but clearing keeps the same list instance, in case anything else holds a reference to it. The test should open the My music tab with a single MediaStore song and click the first row. It should then assert that `PlayerManager`'s music list holds exactly one song.